The recommended-passenger card's show type is set and checked with bare integers: 1 means auto-shown and 2 means opened manually by the driver. The util that builds the card data and the card view's close tracking need to agree on what these values mean. Both should name these meanings instead of repeating magic numbers, so they cannot drift apart.

Right now RecommendPsgUtil has two builder functions that end the same way. They set pageData.type to 1 when isAutoShow is true and to 2 otherwise, and a comment explains the mapping. RecommendPsgCardView's onClose only tracks a popup close when info.type == 2, and that depends on the same unwritten convention. If one side's numbers change and the other's don't, close tracking breaks without any error. I'll use the named values already nested in RecommendPsgAction, RecommendCardShowType's SHOW_TYPE_AUTO and SHOW_TYPE_MANUAL, in both the util and the view. They probably hold the same 1 and 2 as plain Int constants, but I still need to check that, since the type field is compared and assigned as an Int.

I'm not turning type into an enum, because that would change the bean's shape and how it is serialized. Behavior should not change at all. A test should pin that auto-show gives the auto value and non-auto gives the manual value from both builders. It should also check that closing a manual card still fires trackPopupClose while closing an auto card does not.